When a message is looked up by local message id or server message id and the local id is empty, the lookup can return an unrelated stored message whose local id happens to be empty. The lookup should match on the local id only when one is actually given, so the right message is found and updated.

Two lookups in LocalDataManager build a messageBox query that matches IMMessage_.localMsgId equal to localMsfId, or IMMessage_.msgId equal to msgId, and take findFirst. msgId is turned into "" when empty, and localMsfId is probably normalized to "" the same way just above. When the caller has no local id, the first condition becomes "localMsgId equals empty string", which matches any stored message saved without a local id, and findFirst returns whichever comes first. That is the wrong record being found or updated.

I keep the query shape but build it step by step with a QueryBuilder, adding the localMsgId equal and the or() only when localMsfId has length greater than zero; otherwise the query matches on msgId alone. This needs the QueryBuilder import. Calling length() relies on localMsfId not being null at that point, which I still need to confirm in the code just above each lookup. Both methods share the same pattern, so both get the same fix. A test should store a message with an empty localMsgId and another with a given msgId, look up with an empty local id and that msgId, and expect the second message back.